The time-picker handler `calctime` in the class-notification screen casts whatever view was clicked to a `Button` before looking at its id. The cast is never actually needed. If the handler is ever attached to a view that is not a `Button`, the dialog crashes instead of opening. The version checks that choose between the new and old `TimePicker` getters also compare against a bare number, which is hard to read. The handler should work for any clickable view, and its version checks should say plainly which Android release they mean. Which field gets filled should not change.

Today `calctime(view: View)` starts by casting its argument to `Button` and storing it in `bu`. That variable is used exactly once, as the subject of the big `when` inside the dialog's neutral-button callback, and only its `id` is read. Nothing Button-specific is touched. The cast adds no information. It only adds a way to fail: a `ClassCastException` is thrown the moment the handler runs for a view of another type. An `ImageButton` or a plain clickable `TextView` would trigger it, because neither extends `Button`.

`View` already exposes `id`, so I can drop `bu` and switch on `view.id` directly. The lambda passed to `setNeutralButton` captures `view` the same way it captured `bu`. `view` is a function parameter and therefore read-only, so the captured value cannot change between the click that opens the dialog and the confirm press. Each branch keeps writing to the same `EditText` or, for `R.id.fss`, the same `TextView` as before. Whichever field received a time before still receives it after.

Each branch of the `when` also checks `Build.VERSION.SDK_INT >= 23` to decide between `TimePicker.hour`/`minute` and the older `currentHour`/`currentMinute`. The literal 23 means Marshmallow. I'll replace it with `Build.VERSION_CODES.M`, which is the same value. It makes clear that the split matches the API level where the new getters appeared, and it is the form lint and readers expect. I'm keeping the comparison as `>=` in every branch, so devices on API 23 still use the new getters and anything lower falls back to the old ones. The API level at which the behaviour switches is unchanged.

The repeated branches suggest a bigger refactor, such as mapping trigger ids to target field ids and reading the picker once through a small helper. That would shrink this method a lot. I'm deliberately not doing it now. The goal is to remove a crash path and a magic number without touching how each field is filled. A restructuring of sixteen-plus branches deserves its own review, and the `R.id.fss` branch recalculates all fields, which needs care. Keeping this change mechanical makes it easy to confirm that every branch still targets the same view.

Nothing outside this method should need to change. The layout presumably wires `android:onClick="calctime"` to the trigger views. Those bindings keep working because the signature stays `fun calctime(view: View)`. They would now also tolerate non-Button triggers. Lint may still warn about the deprecated `currentHour`/`currentMinute` calls in the else branches. That is expected, because those branches exist for older devices.

A test should pin down a few things. Confirming the dialog after clicking each trigger id fills the matching field, both on a device at or above API 23 and on one below it. Invoking `calctime` with a view that is not a `Button` but carries one of the known ids opens the dialog and fills the right field instead of crashing. The `R.id.fss` path should still set the `tv` text.